The individual balance row on the account screen is still written against the old shape of the balance item and the old click-action names. The shared model now exposes the title as text that needs a context to resolve, gives the amount as ready-made text, and renames the layout flags, the info data and the redeem flag. The row must bind to the current model and report info and redeem taps with the action kinds the screen's listener now handles. Layout, margins, visibility and click behaviour should stay exactly as they are.

Today the view holder treats `item.title` as a plain string and `item.amount` as something to resolve against a context, which it does once for each of the two amount views. It decides the row layout from `isSingleLine`, `isIndented`, `isFirst` and `isLast`, shows the info icon when `item.info` is non-null, and shows the redeem button from `isRedeemable`. Margins come from a free `applyMargins(item, context, params)` call. Taps are reported as `ActionKind.InfoClicked` and `ActionKind.RedeemClicked`. The rest of the project has moved to a different vocabulary. The nearby code shows the same kind of rename, such as `AwardCategory` becoming `AwardType`, `PaymentMethodDialogState` becoming `ActionKind.MethodSelectionDialogState`, and the payment methods click now sending `ActionKind.PaymentActions.PaymentActionDefault`. So this holder no longer lines up with the `IndividualBalance` it casts to.

The model's text has also changed in the opposite direction. The title now needs resolving, so I call `item.title.resolve(...)` with the context of each title view, `balanceTitle` and `singleLineTitle`. The amount now arrives as `balanceAmount`, already formatted, and I assign it straight to both `balanceAmount` and `singleLineAmount`. The old code resolved the single-line amount with `balanceAmount`'s context. That quirk goes away because no context is needed there any more. Both layouts are still filled on every bind, as the existing comment says.

The flags map one to one: `isIndented` to `isNested`, `isSingleLine` to `singleLine`, `isFirst` and `isLast` to `isFirstChild` and `isLastChild`, `info` to `totalBalanceBottomSheetData`, and `isRedeemable` to `showRedeemButton`. Margins become `item.applyMargins(context, params)`, called on the item itself. I could add compatibility getters under the old names on the model instead. That would leave two names for each flag, while the rest of the codebase is dropping the old ones, so I am renaming at the call sites. I am keeping every branch unchanged: the text appearance choice, the four-way background choice plus the no-background single-line case, horizontal padding being 0 for single-line, the first/last padding values, the safe cast on `MarginLayoutParams`, and the indent and divider rules.

The actions need the most care. An info tap now sends `ActionKind.ClickAction` and a redeem tap sends `ActionKind.RedeemActions.RedeemActionPending`. Whatever handles the row's `clickListener` probably switches on these kinds. I still need to look at that handler and confirm it reacts to the new ones. Otherwise taps would compile and then be silently ignored. The redeem listener is still attached only when `showRedeemButton` is true. Only the info icon of the visible layout gets a listener.

Edge cases are the same as before. A multi-line row that is both first and last child gets the standalone background. Single-line rows ignore first/last for the background but not for vertical padding. A null `totalBalanceBottomSheetData` hides whichever info icon belongs to the visible layout. The nested indent shows only in the multi-line layout.

A test should bind items that cover each combination of `singleLine`, `isFirstChild`, `isLastChild` and `isNested`. It should check which layout is visible, the padding values, and whether the indent and divider show. It should also check that the title comes from the resolved text in both title views and that both amount views show `balanceAmount` unchanged. Finally, clicking the visible info icon should dispatch `ClickAction`. Clicking redeem when `showRedeemButton` is set should dispatch `RedeemActionPending`, with the item passed through.